ScreenContent in app.feed does not compile. Its state parameters (codeState, pendingState, visibleState) use the state holder type p0.u0_2 as a raw type, but elsewhere that type is generic. The p0 extension members the invoke body relies on also cannot be resolved. The class should build again, with its three constructor shapes and their variant values unchanged.

ScreenContent takes three p0.u0_2 state holders in its private primary constructor and in both secondary constructors. One secondary constructor passes variant 1 with scope, client, navigator order. The other passes variant 0 with scope, navigator, client order. Kotlin rejects p0.u0_2 written without type arguments, so every declaration fails. The same mismatch shows up across the package: VersionListItem, RefreshCoroutine, StateToggleAction and the other feed classes are all being moved to u0_2<Any?>. That tells me the type takes one parameter.

I'll use <Any?> rather than a narrower type per field. The class works with these values untyped, and a star projection would block writes to the state. All nine declarations have to change together so that the delegation calls still type-check. The invoke body probably calls short-named members from p0, such as B, f0, h, K, O and p. I'll import the ones I expect it needs, but I still need to check the body against the real names. Since argument order and variant values stay as they are, a check should build both secondary constructors and confirm that invoke(composer, changed) still dispatches on variant 0 versus 1.